The following screen has tests for what its list shows, but nothing checks that a followed participant can actually be opened from it. There are two ways users reach a participant's detail from that list: tapping the row, and swiping the row to the left. If either stops working, nobody notices until a user complains. I want both gestures covered, so that each one is shown to end on the participant detail bottom sheet. The tests should run on the existing Robolectric setup against the local API server, with participant 102 marked as followed.

Today the following tests make participants followed through the local ApiServer, set the selected event to 1, launch MainActivity and inspect the texts that get rendered. No test asserts where an interaction with a row leads. I want two new tests. Both mark participant 102 as followed by setting `is_following` to true, open the following destination, and check that the NavController's current destination becomes `participantDetailBottomSheetFragment`.

Both tests need the same setup, so I'll write a helper that navigates to `R.id.following` and then polls until the RecyclerView `R.id.recycler` has a view holder at adapter position 0. Loading is asynchronous because the list comes from the server, so a single `idle()` is not enough. The helper sleeps 50 ms, idles the main looper and looks the view up again, for at most 100 attempts. A second small helper resolves the NavController from the nav host fragment via `NavHostFragment.findNavController`, so that the assertions read cleanly.

The tap test is simple: call `performClick` on the first row's itemView, idle the looper, and assert the destination.

The swipe needs more care. Calling a handler directly would skip the gesture handling I actually want to exercise. So I dispatch real MotionEvents to the RecyclerView, since that is where a swipe-touch helper would intercept them. The sequence starts with ACTION_DOWN at 90% of the row's width, vertically centred on the row. Then come ten ACTION_MOVE events, each shifting left by 8% of the width and 16 ms apart. It ends with ACTION_UP at 80% of the width left of the start. That travel should be well past any reasonable swipe threshold, and the timing looks like a plausible fling. The y coordinate uses `row.getTop()`, so it is in the recycler's coordinate space, which matters because the events go to the recycler and not to the row.

After a swipe the row probably animates out or back before navigation fires, so asserting right away would be flaky. I poll instead: up to 40 rounds, each advancing the looper clock by 100 ms with `idleFor`, reading the destination, and stopping early once it matches. After the loop I assert equality, so a failure reports the destination that was actually reached. The destination sits in an int array because a lambda can only capture effectively-final values, and the helper uses the same trick for the RecyclerView.

Both tests stop the server in a finally block, as the existing tests do, and close the scenario with try-with-resources. What they pin down is the outcome of each gesture on a followed participant. They say nothing about the animation and nothing about which callback triggers the navigation, so the swipe implementation can change freely as long as the gesture still lands on the detail sheet. The new imports are assertEquals, SystemClock, MotionEvent, NavController and RecyclerView. I still need to check that the following list's RecyclerView really uses the id `recycler`, and that `following` is a destination the NavController can reach from the start destination.